Every Robolectric start-app test (reader, comic, account, import, web, store, shelf, reader pages) repeats the same code to resolve the package's launch intent and build the launcher activity. I'd like that in one shared place so the tests stay consistent and are easier to change.

Right now each test asks the package manager for the launch intent for the app's own package. It turns the component's class name into an Activity subclass with Class.forName and then builds that activity through Robolectric.buildActivity. The calls after that differ slightly. The reader and reader-pages tests only call setup(). Comic, account, import, store and shelf call setup().visible(). The web test also keeps the resulting splash activity so it can look up the agreement links. The copies have drifted, and they drag in Activity and Intent imports that some of the tests otherwise don't need.

I'll add a static launch(app) helper to StartApp, next to idle, save and waitFor, and have it return the built activity so StartAppWeb can keep its splash reference. The helper has to pick one lifecycle. Since most callers want setup().visible(), the reader tests will also end up with a visible launcher, and I expect that to be harmless. After the switch, some unused Activity and Intent imports can go, but only where nothing else in the file still uses them. The existing tests still need to reach MainActivity through the next started activity, so they serve as the check here.